The callback class `d_2`, used across dialogs, view models and request calls, has a name that says nothing about what it does, and neither does its method `e`. Anyone tracing a click or request callback has to open the class to learn what it is. We want a descriptive name so call sites read clearly.

Right now `ClubApplyFragment` builds a `d_2` with `this`, the code 15 and the current `reason`, and wraps it in a `ClickHandler` on the positive button. The same constructor shape (an owner, an int selecting the behaviour, a payload) appears in many places: dialog positive actions, `getJson` and `postBodyFile` callbacks, and two places that call `e(call)` on an Observable. The class probably switches on that int to decide what to run. That is why a name like `ActionCallbackDispatcher` describes it better than any single behaviour would.

I'm going to rename the class and not split it into per-case classes. Splitting would touch the dispatch logic, and this change is meant to keep behaviour the same. Every constructor argument and code number stays as it is, and so does the position of the payload. I also rename `e` to `subscribeUntilDestroyed`. That is my reading of its role, and I should check it against the method body. Every reference to `d_2` has to move, including ones outside the files I'm editing here, and the class file itself. Comments that still say "d_2", like the one in `ApplyCompanySubmitTask`, need updating too. The build is the main check. A test should confirm that code 15 with a reason still runs the same confirm action.